Presenters across the user and match modules reach their service API through several inconsistent entry points. Some call getApi() on the holder, some go through instance.getApi(), and others use instance.userApi(). The goal is for every presenter to obtain the production API object in one uniform way, so callers behave predictably and the access path is clear.

In the teenager phone-verification presenter, three places fetch the user API via UserModuleApiHolder.getApi(). These are checkVerifyCode, getVerifyCode, and the private disableWithTicket that chains off a successful verify-code check. Each one runs its request only inside a null-safe let block. Elsewhere in the project, the same holder is reached through instance.getApi() or instance.userApi(). MatchApiProvider uses getApi() as well. The holders now expose a getProduction() accessor, and I want every call site to go through it.

The null-handling stays untouched. Each site still uses ?.let, ?.run, ?: return or a ?. call chain. A missing API therefore still means no request is sent. In disableWithTicket, when the check succeeds but the API is absent, the let block yields null, and that is unchanged. Request contents also stay exactly as they are: the phone stays null, and source and smsTicket pass through as before. I am not introducing a local alias in the presenter, because a direct call matches the other presenters. A test should confirm that these three calls use the production API and that a null accessor still sends nothing.